When loading another page of comments fails, for example because the store can't be reached, that page is lost. Scrolling again never fetches it, and the loading state can stay stuck, so users can't see the remaining comments. A failed page should be retried on the next scroll.

Right now LoadMoreCommentsTask calls ApiClient.fetchComments for the activity's current page and then bumps page before it even looks at the result. When the fetch returns null, the counter has still moved on, so the next request skips the page that failed. The null branch also leaves loading untouched. If a parse exception happens, the task only prints the stack trace: no message goes to the handler and loading stays set. Either way the scroll listener probably won't request anything more. I'll move the increment into the success branch, so page only advances once a response has actually arrived. In both failure paths I'll clear loading and send the arg1 = 3 message, so the UI hears about the failure and the next scroll tries the same page again. I'm not adding a retry loop inside the task, because waiting for the next scroll is simpler and matches how paging is already driven.

For the test, I open the detail screen and go into AllCommentsActivity. Once the first 20 comments are in, I point http.proxyHost at an unreachable local port and fire onScroll. Then I wait for loading to clear and assert the list still holds 20. I clear the proxy properties in a finally block. A second scroll must then load everything up to totalCount, and totalCount has to be above 20 so the test actually covers a second page.